When the live pictures screen opens without a connection, it shows the pictures stored by an earlier visit, but not reliably. If the first picture is missing, the rows of the remaining pictures do not land in their proper places. Inside the scroll view, the screen is also not tall enough for all four rows, so the last picture can be cut off. Offline users should see every stored picture whole, in its own row, even when picture 1 is absent. Separately, leaving the screen while a download is still running should not leave the progress dialog behind.

In LivePicturesView.onDraw, ratio, a and b are computed only inside the thumb1 != null branch. The comment there already says the later rows place themselves assuming image 1 loaded. If thumb1 is null, ratio stays 0 and a and b stay 0, so rows 2–4 are probably drawn at the wrong offsets. I'll pick the first non-null of thumb1 to thumb4 and derive ratio, a and b from it in their own block. The drawing of image 1 and its caption then goes in a separate thumb1 != null block. I prefer this to computing the geometry inside each image's branch, because all rows must share one ratio to stay aligned. If every thumb is null, a and b simply stay 0.

The height problem comes from measure(). For an UNSPECIFIED spec, which is what a ScrollView parent passes for height, it returns a fixed 1150. At the display width, four rows need more than that. I'll leave measure() alone, since it also serves the width. Instead, onMeasure will check the height mode itself and, when it is UNSPECIFIED, use 4 × display.getWidth() + 300 (2220 px at 480), the most a landscape picture takes. I'll also update measure()'s comment so it no longer claims the ScrollView case ends up at 1150.

This depends on display being set. Today the activity assigns lpv.display only on the online path, so offline the view has no display, and probably its geometry falls apart. That assignment moves ahead of the connectivity check. I'll also dismiss pd in onDestroy, so the dialog goes away with the screen when the download is still running. The test should go offline with hak_1 deleted and hak_2–4 written as 320×240 images. It should check that the offline toast appears and that the fourth picture's top plus height fits within view.getHeight(). A second test should destroy the activity mid-download and check that the dialog is no longer showing.